The tab selection listener for the SelvaNor screen imports the resource holders as separate nested classes (R$color, R$id) and gets colours through a ColorUtils helper in a compat package. Other tab listeners in the app are moving to the standard R class and the AndroidX colour lookup. This one should match them, so it builds against the normal R class and the standard library. The visible tab styling must stay exactly the same.

Right now, TabSelectionListener finds the custom tab view's txtTitle through R$id.txtTitle. When a tab is selected it colours that title with ColorUtils.getColor(activity, R$color.colorMain). When a tab is unselected it uses R$color.white_70. The nested R$-style references and the compat.ColorUtils helper are unusual for normal Android source. Sibling listeners like PlayerTabListener and TeamTabSelectedListener already use com.tt.tosport.R, and the matching listeners are being switched to ContextCompat.getColor. So I'll import R once, refer to R.id and R.color, and call ContextCompat.getColor with the activity as the Context. I'm not keeping a thin wrapper around ContextCompat, because the framework call already does the job and the wrapper would just be another local dependency.

All the null checks on customView and title stay, so a tab with no custom view or no txtTitle is still left alone. Whether compat.ColorUtils is still used anywhere else needs a look before it can go. It may differ from ContextCompat on theme-dependent colour resources, though that is probably not an issue for these two. A test should check that a selected tab's title gets colorMain and an unselected tab's title gets white_70.